The guide detail screen, TravelShowActivity, should open even when a guide has no content or when no guide is passed to it. With no content it should still show the guide's title and show no content list. With no guide at all it should open, and tapping the favourite button should do nothing and keep the screen open. Incomplete guide records should not break the screen.

The detail screen reads the guide from the "data" extra, puts its title in tv_title and builds the content list in the ry RecyclerView. I suspect it uses the content string without checking for null, and that the iv_sc handler uses the guide without checking it is there. I still need to confirm both in the activity. A guide whose content is null, or a launch with no extra, probably ends in a null dereference during setup or on the click. I will guard at those points. Without content, the title is still set and the adapter is never attached. I prefer that to attaching an empty adapter, because "no adapter" is easy to check and clearly means nothing was built. Without a guide, the header stays empty and iv_sc returns early instead of touching favourites.

The test uses a real seeded guide from queryByType("国内旅游", 1), clears its content and checks two things. The title must still appear and the adapter on ry must be null. It then builds the activity with no intent extra, clicks iv_sc and asserts the activity is not finishing. That covers both the setup path and the click path.